The call-info interface exposes every field twice: once as a getter function such as `getCallId()` and once as a property such as `callId` whose getter just calls that function. For a Kotlin interface this is confusing and redundant, and a property getter and a function with the same JVM name probably clash. Callers should get one clear way to read each value, as plain Kotlin properties. Java callers keep the usual `getX()` accessors. The call id should also be typed to match what the session's call actually holds.

Right now `CinnoxCallInfo` declares abstract functions `getCallId()`, `getRoomId()`, `getCallType()`, `getDirection()`, `getCallFromType()`, `getFromEid()` and `getTerminatedReason()`. It then adds a property for each one whose default getter forwards to the function. A Kotlin property named `callId` already compiles to a JVM getter called `getCallId()`, so declaring both very likely collides. Even if it builds, every implementation has to override the function while Kotlin callers can reach the same value in two ways. `CinnoxCallInfoImpl` only ever overrides the functions, and its `toString()` calls four of them.

I'll remove the functions and make each member an abstract `val`. The interface is public, so this keeps the accessor names Java already sees while giving Kotlin one spelling. I won't keep the functions and drop the properties instead, because the properties read better in Kotlin and avoid the name collision. In the impl, each override becomes a property with a custom getter. I use `get()` rather than an initializer so the values stay live: `terminatedReason`, `roomId` and the other extra info can change during the call and must be read from `call` each time. `toString()` switches to the properties. The nullability of every other member stays as it is.

`callId` is the one typing change. The impl returns `call.callId`, and I'm making the property a non-null `String`, which the impl can only satisfy if `call.callId` is itself non-null. I'll confirm that it is. The doc comment must say the value is empty, not null, while the call has no id yet. Callers in the project that check `callId` for null or call the old functions need updating. A test should check that each property mirrors the underlying call live, for example that `terminatedReason` updates after termination, and that `callId` is empty before an id is assigned.